The item model reports its events under the wrong kinds. Inserting an item reaches listeners as a content change, removal goes out under another kind, and replacing an item's value does not come through as a plain content change. Anyone redrawing a list from these events therefore treats a structural change as a repaint and can misplace rows. Inserts and removals should be reported as structural changes and a value replacement as a content change. The tests should pin this down, and should also confirm that each selection model keeps the cells it selects and tells its listeners when the selection changes or is cleared.

Today the events test inserts "x" and "y", removes "x", and expects listeners to hear "content 0", "content 1", "structure 0". That expectation bakes in the bug: the two inserts come out as content changes. The cause is in DefaultItemModel. Its queue helpers are named apart from the kinds they actually send. queueInsert sends 17 (changed), queueDelete sends 18 (inserted), and queueMove sends 34 (removed). Because of that, insertAt ends up sending a change, removeAt sends an insert, and setValueAt goes through queueUpdate rather than the changed kind.

I could rename the helpers so their names match what they send. They probably serve other event sources as well, though, so renaming them reaches well beyond this model. I'll keep the helpers as they are and have each DefaultItemModel method call the one that sends the right kind: setValueAt to queueInsert, insertAt to queueDelete, removeAt to queueMove. A comment at the first call will spell out the mapping, since the names mislead. Other callers of these helpers still need a look for the same mix-up. The example that exercises the vector should also rename an item, so the content path gets used there too.

The test then needs a setValueAt after the remove. It should expect "structure 0", "structure 1", "structure 0", "content 0", and it should check that the item at 0 now reads "z". A comment will tie each kind to its number so the expectation doesn't look arbitrary.

While I'm in this file I also want one loop over every SelectionModel2 implementation. Each model gets selected at (2, 1). The loop checks hasChild, getChildren, and size for agreement, and confirms that (3, 3) stays out. Row and column models differ in whether (2, 3) and (0, 1) come along with the selection, so I'll list that per model rather than assume it. A counting DataListener must hear something on select and something more on clearSelection, and clearing must leave size at zero. NullRangeListener gets its own check: after a select it still reports nothing.